The comment layer no longer compiles as one piece. The repository that screens use calls its comment data source with one set of method names and expects typed comment response flows. The class that wraps HotDealsApi for comments offers differently named methods, sits behind an interface in the old package, and builds its requests and flows with names the shared model and base types no longer use. The wrapper needs to line up with the data-source contract and the current request and flow helpers, so that voting, posting and the comment lists reach the API again without changing which endpoint each call hits.

Today CommentRepositoryImpl implements CommentSource from app.source. It exposes addComment, updateComment, deleteComment, getDealComments, replyToComment, getMyDealComments and getUserComments. The calls that change a comment are wrapped with asFlow, and the three vote calls each build a CommentRequestDto with the named argument comment. The list reads are suspend functions that return the service result directly. The mapping to the API is what matters: addComment goes to upVoteComment, updateComment to cancelCommentVote, deleteComment to downVoteComment, and replyToComment to addCommentToDeal with both the deal and the comment.

The repository above it now delegates to a CommentSource in app.datasource. It calls observeComment, insertComment, deleteComment, fetchDealComments, observeDealComment, fetchComments and fetchUserComments on it. That interface extends BaseRepository and types every flow as Flow<ResponseState<CommentResponseDto>>. So the cause is a plain contract mismatch. The implementation has to take that interface's names, and it has to import CommentSource from the new package. Other wrappers such as UserApiClient and ProfileRepository are moving from asFlow and createFlow to toFlow, probably the helper BaseRepository provides. The request model also now names its field commentDto, so I use that named argument in all three vote calls.

I could rename the interface methods to say what they do. observeComment up-votes and insertComment cancels a vote, which is unclear from the names alone. But the interface and the upper repository already use these names, and the interface's doc comments spell out the behaviour. Renaming here would mean changing both callers and contract again. So I follow the contract and keep every method pointed at the same endpoint as before. Only the names change, never the routing.

I keep the behaviour the doc comments describe. fetchDealComments still copies only the deal id into CommentListRequestDto. fetchComments still sends only page and size to getMyDealComments. fetchUserComments still passes the whole UserDto to getUserDealComments. The comment on fetchComments points at getUserComments, so I update it to fetchUserComments. The class comment says asFlow, so it becomes toFlow. The comment on fetchUserComments refers to getSharedDealsByUser in another class; that one stays as it is. Other implementers of the old app.source interface, and anything else calling the old method names, still need a look.

A test should pin down the routing with a fake HotDealsApi. Collecting observeComment must hit upVoteComment, insertComment must hit cancelCommentVote, and deleteComment must hit downVoteComment, each with a request whose commentDto is the given comment. observeDealComment must send both the deal and the comment to addCommentToDeal. fetchDealComments must send a DealDto carrying only the id, and fetchUserComments must pass the user through unchanged.